Screens bind their title bar and hint views by ids that no longer match one shared naming. Some use topLeft, others toolbar_tv_left or toolbarLeftView, and root_layout sits beside rootLayout. The customer-service screen should bind the shared ids the other screens now use, so its title bar, back button and hint buttons keep working.

CallCustomerServiceActivity binds topLeft, topRight and topTitle by camelCase ids, hintButton2 by R.id.hintButton2 and the CoordinatorLayout by R.id.root_layout. HintActivity, RetrievePwdActivity, SettingActivity and several more are moving to top_left, top_right, top_title, toolbar, hintButton1, hint_button2 and rootLayout. That suggests the shared layout this screen inflates probably defines those ids. If so, the old ids will fail to bind, or will bind to nothing, once the layout ids change. I'll point every binding at the shared names and leave the field names alone, so the rest of the class, such as initTitle, doesn't need to change. The mix of snake_case and camelCase looks odd, but matching what the sibling activities use matters more than being tidy here.

The @OnClick list and the switch case for the back button also have to move to top_left together. Otherwise the handler is registered on one id and checks another, and the back press silently does nothing. hintButton1 and toolbar already match. I still need to check that this activity's layout really declares all of these ids. A quick launch test should confirm that binding succeeds and that the back button finishes the screen.